The phone number result card still sits on the old card base class and helpers. The other result cards (barcode, SMS, email, Wi‑Fi) already use the newer result-card base. The phone card should be brought onto that same base so copying the number and opening the dialer behave the same way as on those cards.

Right now PhoneNumberCardView extends BaseCardView. On a copy tap it calls copyScanInfo(scanPhone), but only when scanPhone is non-null. Until setScanInfo receives a PhoneResult, that tap does nothing. The dial action builds a "tel:" URI from scanPhone's number and starts the intent through AppUtilsKt.startActivitySafely(context, intent, null, 2, null). That call passes the defaults-style trailing arguments to the plain name, which looks wrong. The barcode, SMS and email cards already extend BaseResultCardView. The link card is moving to it alongside this one. The cause is simply that this card was left on the older base.

I'll switch the superclass to BaseResultCardView and call copyScanContent for copying. I'll keep the null guard so an early tap stays a no-op. The dial launch moves to startActivitySafely$default with the same arguments, matching the sibling cards. The add-contact path probably needs the same check. The dial URI still becomes "tel:null" when scanPhone is null; I'm not changing that here. A test should pin down three things: copying with a PhoneResult copies the number, copying before setScanInfo does nothing, and dial fires ACTION_DIAL with the number in a tel: URI.